The part-number screen puts its behaviour in anonymous lambdas: the back handling, the "Try"/"Exit" buttons on the no-internet dialog, and the "Ok" button on the how-it-works dialog. The back logic is written twice, once for the Android 14+ callback and once for the older callback. The shared dispatcher classes that other activities already use cannot reach any of these actions. I want this screen to match the other activities, with each action defined once and reachable by the dispatchers. What users see must not change: the fade on exit, retry only when online, and no-op dismiss buttons.

Today this activity registers back handling in two branches. On API 34 and above it registers a lambda with getOnBackInvokedDispatcher(). Below that it registers an OnBackPressedCallback whose handleOnBackPressed repeats the same body: if !isFinishing(), call finish() and then overridePendingTransition with the fadein/fadeout animations. The no-internet dialog's positive "Try" button is an inline lambda. It calls applyRemoteConfig() when NetworkUtils reports a connection and otherwise calls Alert_dialog_Net_Connection_submit_predict() again. "Exit" and the how-it-works "Ok" are empty lambdas.

The problem is partly duplication and partly reachability. The shared dispatcher classes work with named members of an activity, not with closures buried inside onCreate or dialog builders. Target_Prediction_Activity, Common_Web_Activity and Number_Search_Results_History are being moved to one pattern. Each has a named instance method holding the real logic. A block of package-private static entry points near the fields takes the activity as a parameter and forwards to it. The static no-op click handlers become package-private instead of private. This activity should follow the same shape so the dispatchers can treat it like the others.

I will pull the back body into a private finishIfNotFinishing() and use it from both branches: a method reference for the invoked-callback path and a direct call inside handleOnBackPressed. The retry body moves into a private onRetryClicked(DialogInterface, int), which fits DialogInterface.OnClickListener and can be passed as this::onRetryClicked. "Exit" and "Ok" get their own static no-op methods, ignoreNoInternetClick and ignoreHowWorkClick, referenced as Part_Number_Activity::…. That needs the DialogInterface import. Then I add package-private static wrappers: finishIfNotFinishing(activity), handleDialogClick(activity, dialog, which) forwarding to onRetryClicked, and dismissProgressAndShowAd(activity). The last one assumes an instance method dismissProgressAndShowAd already exists in this class, which I still need to check. I could make the instance methods package-private instead of adding wrappers. I keep the static-wrapper form because the sibling activities use it, and the dispatchers probably expect that calling convention. The instance logic stays private.

The edge cases are all about keeping behaviour the same. The isFinishing() guard has to stay inside the shared method so a repeated back event still cannot finish twice or replay the transition. Retry must still reload only the remote config, not resubmit anything, and still re-show the dialog while offline. Its comment moves with the body. "Exit" must still only close the dialog. The how-it-works dialog keeps setCanceledOnTouchOutside(true) and setCancelable(true). The no-internet dialog's restriction that only its two buttons close it stays untouched. Because the new static wrapper and the instance method are both named finishIfNotFinishing but take different parameters, the overloads resolve cleanly. The no-arg call inside the anonymous callback still reaches the activity's method.

Beyond this file, the dispatcher classes have to call these entry points. The other activities are converting in the same way. I should grep for any dispatcher code that still expects the old private static names or a differently named wrapper, because a naming mismatch here would only show up as a compile error elsewhere.

A test should pin down three things. First, a back event on either API path finishes the activity exactly once with the fade, and a second back event while finishing does nothing. Second, invoking the dialog-click entry point while offline shows the no-internet dialog again, and while online triggers the remote-config reload. Third, the "Exit" and "Ok" handlers have no side effects beyond dismissal.